The percentage horizontal bar graph has three problems. First, a zero value, or a category whose stacked total is zero, gives NaN percentages, and the bars and labels come out broken. Second, in 3D mode the hover text does not appear unless the bar border flag is also set. Third, the length of the horizontal value axis in 3D is trimmed by the wrong offset, so the value gradations are scaled incorrectly. Zero data should plot as 0%, hover text should honour the mouse-over setting alone, and 3D axis scaling should match the horizontal depth.

When computing percentages, the no-series branch takes each value's sign as lData/Math.abs(lData). For zero that is 0/0, which is NaN. The stacked branch divides each value by lStackedData, and that is also NaN when every value in the category is zero. The NaN then goes into lPercentageData as a Double and flows into drawing. I'll guard each division and yield 0 when its divisor is zero. That departs from the no-series comment in the sibling pyramid graph, which says every value becomes +100 or -100, yet zero is neither +100 nor -100. The pyramid graph has the same two divisions and needs the same guards so the two graphs stay consistent. A test should feed a zero cell and an all-zero category and assert 0.0 rather than NaN.

In the 3D border branch, hover text is only drawn when getMouseOverStaticTextEnable() and pIsBarBorder are both true. This means the mouse-over option silently does nothing for non-border passes. The user setting should decide alone, so I'll drop pIsBarBorder from that condition.

In the axis setup, the value axis runs horizontally for this graph, yet lXAxisLength is reduced by m_3DVOffset. The horizontal depth is m_3DHOffset. That offset is what eats horizontal plot space, and m_YGradLength is derived from lXAxisLength, so the wrong offset skews every gradation. A check with unequal H and V offsets should confirm that m_YGradLength uses the horizontal one.